The fragments that implement the shared view contract (MessageView, DashboardView, NewsView) each override its callbacks under different names. CompanyVideoFragment says onResult, showFeedback and navigateBackOnHome, while its siblings say onDataLoaded, showToast and handleMenuItem for the same slots. That makes the fragments hard to read side by side and easy to break. Every fragment should use one consistent, descriptive set of method names that match the interfaces.

In CompanyVideoFragment, several callbacks from BaseFragment2 and MessageView carry an idiosyncratic name. onResult stops the refresh spinner and dispatches on NewsArticlesResponse. navigateBackOnHome pops the parent's child back stack on android.R.id.home. showMessage(text) and showProgress just delegate to super. A few, such as showFeedback, hideMessage and onMessage, are empty. Other fragments give the same slots different names, so nobody can tell what each override is for. I am aligning everything on one vocabulary: onEvent, onMenuAction, showMessage, showErrorMessage, showActionMessage, setLoading, onDismiss and startActivityByName. The names have to match the interface declarations exactly, so the interfaces probably need the same renames, and I still need to check that.

Two collisions need care. This fragment ends up with two showMessage overloads, one with two parameters and one with three. Kotlin resolves them by signature, so that is fine, but the super calls must still compile. In MyAccountsFragment, clearViewCache has no counterpart in the new contract and becomes a plain method. The empty overrides keep their empty bodies, and the menu and refresh behaviour should be unchanged. The compiler is the main check here. A test of the up action could assert that the parent's back stack is popped through onMenuAction.